In the dialog content composable, the measure-policy, helpers-changed and semantics callbacks are built from classes with meaningless names in the app.ui3 package (l1_2, m1, n1_2). This makes the constraint-layout wiring hard to read and review. They should use descriptively named shared types instead, with identical behaviour, so the dialog's layout code explains itself.

Inside showDialogContent, the composer caches three objects. Each is rebuilt only when its inputs change. The measure policy is recreated when composerImpl.h(measurer) or composerImpl.d(257) reports a change, or when the cache holds the empty sentinel. It is built from contentTracker, measurer, layoutScope, remeasureState and the tag 12, then cast to MeasurePolicy. The helpers-changed callback is built once from remeasureState, layoutScope and 12, then cast to a function returning Any?. The semantics object depends only on measurer and 12. The logic is sound. The problem is that the classes behind these three objects are l1_2, m1 and n1_2. Those names say nothing, and they are probably shared multi-purpose lambda holders picked out by the trailing integer.

I'm switching the imports to readable types in app.shared: MeasurePolicyLambda, HelpersChangedLambda and MeasurerSemanticsLambda. Each takes the same constructor arguments in the same order, and each keeps the 12 tag. That way each class's internal dispatch still selects the same branch. The cache keys, the d0 writes and the casts stay as they are. Renaming the call sites is less intrusive than inlining the lambdas, which would alter how the composer compares and memoizes them. The new classes have to exist in app.shared with matching signatures. Other callers of the old names still need a check. A test should confirm the dialog still measures and lays out its content, and that the helpers-changed callback still triggers remeasure as before.